IdGenerator uses the deprecated Long constructor when it assigns a thread id, so the compiler warns about it. The stack helpers also reuse the name "id" for a StackNumber object, which reads badly. The class should build without deprecation warnings and read clearly, with no change in behaviour.

Inside getThreadId, which is synchronized, the code boxes threadSequenceNumber++ with new Long(...) the first time a thread calls it, stores the value in threadNumberLocal, and returns longValue(). That constructor is deprecated. Long.valueOf gives the same numeric value and may return a cached instance. Callers only use longValue(), so the cache should not matter, but any code that compares these boxed values by reference would need a look. I am not relying on autoboxing, so the explicit boxing stays visible next to the raw-typed ThreadLocal cast.

In putOnStack and removeFromStack, the local from getStackNumber() is named id even though it is a StackNumber and not an identifier. I am renaming it to stackNumber; the logic stays the same. Increment-then-get and decrement-then-get keep their order, so the documented case still holds: the first putOnStack returns 1 and the matching removeFromStack returns 0. A test should check that sequence and that repeated getThreadId calls on one thread return the same value.